Several adapters, views and presenters import paging and RecyclerView classes under misleading aliases. The worst case is that the same alias, DealListAdapter, stands for PagedListAdapter in some files and for ListAdapter in another. Readers can't tell which base class is in use without checking the imports. Use the real class names everywhere so the code reads clearly and consistently.

MelneTraAdapter extends PagedListAdapter, but the class is imported as DealListAdapter. The same alias appears in ProductGridAdapter, EvroVikAdapter and the TopDeals DealsAdapter. In SuggestionAdapter, though, DealListAdapter is ListAdapter, which is a different base class. Other aliases add more noise: j_2 in the search DealsAdapter, g_2 for Glide's RequestOptions, and PagedItems for PagedList in the ForYou view, presenter and fragment. The name says nothing about paging, and because it means two things in different files it invites mistakes.

I'm dropping the aliases outright rather than picking one consistent alias. Any alias still hides which androidx type is meant. This is purely a rename at the import site. Supertypes, generic arguments and the diffCallback are unchanged, so behaviour can't change. The build catches any use I miss. In files I haven't opened, I'll search for leftover "as DealListAdapter", "as PagedItems" or similar aliases. I also need to check whether an unaliased import now clashes with a local name. No new test is needed; a clean compile, plus the existing adapter tests if there are any, is enough.